Several fragments find the child views of their inflated layouts through a helper reached as androidx.navigation.fragment.b_2.h. What that helper is or does is unclear, and it sits in a navigation package that has nothing to do with view lookup. The goal is for every fragment, starting with CategorizedBooksFragment, to use the standard view-binding child lookup instead. Each view check and the first-missing-view reporting should stay the same.

In onCreateView, CategorizedBooksFragment inflates categorized_book_fragment_layout. It then looks up four children in a nested chain: categorized_book_recycler, no_corse_image, no_item and no_item_layout. Before each lookup it sets i to that child's id, so the first null names the missing view. Only when all four are present does it build ViewClickHandler with the RelativeLayout root. Each lookup goes through b_2.h. That name says nothing about its contract, and it ties view binding to a navigation package. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) in its place, with the same arguments and casts.

I am keeping the nested null-check structure rather than rewriting it. The i bookkeeping and the reporting of the missing id should behave exactly as before. StudyMaterialFragment, StoreFragment2, SearchFragment, LiveUpcomingFragment2 and probably others need the same swap, including any import of b_2. Once they are done, I should search the project for remaining b_2 references, and only then can the helper's dependency go. The viewbinding artifact probably needs to be on the classpath, which I still need to check. A test should inflate the layout with one child removed and check that the error names that id, and that a full layout produces a working binding.